Several local names in WebViewController read badly. One is the `_mContext` parameter of the popup-WebView callback, which looks like a member field. Another is `mCME`, a local ChromeClient in `workOnActivityResult`, which is a cryptic abbreviation that also carries the member prefix. Readers misread these as fields or can't tell what they hold. They should have plain, descriptive names, with behavior unchanged.

In WebViewController, the anonymous ChromeClient.CallBack's `createPopupWebView` takes a parameter named `_mContext`. It passes that to `NonLeakingWebView`. The `m` prefix is the convention for member fields in this class (`mActivity`), so a parameter with that prefix invites confusion. In `workOnActivityResult`, the top of `stackChromeClient` goes into a local called `mCME`, which is both misleading and unclear. I'll rename them to `context` and `chromeClient`.

This is a pure rename inside method scope, so nothing outside changes. The parameter name of an overridden method doesn't need to match the interface. One thing to check is that `chromeClient` doesn't shadow anything harmful. The earlier `chromeClient` local lives in a different method, so there's no clash. There is no behavioral change to test. Compiling and a quick smoke check of popup windows and file-chooser results are enough. The same naming pass is going on in the Kotlin sources, so this keeps the Java side consistent.